Our hand-written Apollo adapters report a required response field that is absent by calling JsonReaderErrors.inputTypeError. That names it an input type problem, when the real problem is a field missing from the JSON response. They should report it with Apollo's own missing-field error so failures are described accurately and consistently.

Right now ItemsPageAdapter2 reads items and pageInfo. When either is null after the read loop, it calls JsonReaderErrors.inputTypeError with the reader and the field name, and then builds OnLookupTeammatesResult. The helper's name points at input types, but the case really is a required field missing from a response. Apollo's api package already exposes missingField(reader, name), which takes the same two arguments. So I can swap the calls one for one and import com.apollographql.apollo.api.missingField, leaving the null checks and the constructor call as they are.

The same pattern shows up in many adapters. Some use it as an if-statement, others in elvis form such as headerText ?: ..., where the call has to return Nothing for the types to check. I'm changing all of them together and adding the import to each. One thing still needs a look: whether JsonReaderErrors is still used anywhere, or can be dropped along with its import. A test should feed JSON that leaves out items or pageInfo and check that parsing fails with Apollo's missing-field exception naming that field.